The response models in the messagebox core bind their JSON keys with a `JsonField` annotation. That annotation lives in a homegrown `json` package, and some files import it from `app.json` instead. The models should be mapped with the standard Gson annotation so there is one consistent, maintained JSON library. The wire keys and field behaviour must stay the same.

Right now the minibar rooms `Result` class maps `count`, `rooms` and `statusCode` with `json.JsonField`. Sibling models do the same, some importing it from `app.json.JsonField` rather than `json.JsonField`. This is one mechanical step in moving every model onto Gson's `SerializedName`. I'm keeping each annotation value exactly equal to the current key string, so the JSON contract doesn't move. I'm not replacing the annotations with field-name matching, because several Java names differ from their keys. For example, `guests` maps to "guest" and `specialCategories` maps to "specialCategory".

The class comment says the primitives `count` and `statusCode` read as 0 when their keys are missing, and that `rooms` stays null rather than empty. Gson should probably behave the same way with default construction, but I still need to check that. Other places probably need work too: the Gson dependency, any code that still calls the old `JsonField` parser, and the remaining models. A test should parse a full payload and a payload with missing keys, then assert 0, 0 and null in the second case.